The nearby-merchant screen builds and sends its location request in two nearly identical places: one for the first location fix and one for later fixes that differ from the previous one. The first-fix path also passes a "first time" marker to the background fetch that appears to have no effect. This duplication makes the fetch logic harder to follow and easy to change in one place but not the other. I want a single path that sends the same request in both cases, with the user-visible behaviour unchanged.

Right now `onLocationChanged` branches on whether `currentLocation` is null. When it is null, it builds a latitude/longitude pair list and starts `GetData(true, list)`. Otherwise it compares `currentLocation` against the latitude and longitude strings joined together and, if they differ, builds the same list and starts `GetData(list)`. The two blocks differ only in which constructor they call. The boolean goes into the `isFirstTime` field of `GetData`. As far as I can tell, nothing in the task reads that field, so the two-argument constructor does the same work as the one-argument one. Before deleting it, I still need to confirm that `doInBackground`, `onPostExecute` and the rest of `GetData` never use it.

If that holds, the fix is to merge both cases into one condition: fetch when `currentLocation` is null, or when it does not equal the joined coordinate string. Then always call `GetData(list)`. Once nothing refers to `isFirstTime` or the two-argument constructor, I can remove both. Keeping the flag "for later" would just leave the confusion in place. The comment explaining the joined-string format moves above the merged condition and now mentions the first-fix case. The assignment to `currentLocation` after the fetch stays where it is, so the comparison still sees the previous fix.

A test should check three things. The very first fix triggers exactly one request. A repeat of the same coordinates triggers none. A changed fix triggers one. Each request should carry `latitude` and `longitude` parameters with the values from the fix.